The animation code in `Sprite` is hard to follow because its parameter and local names say nothing. There is `s` for an image path, `bool` for a force flag, for a "don't advance" flag and for a wrap result, `count`/`timer` for an animation and frame index, and `currentStatus` for the animation to queue next. The 180-degree draw also passes a bare `180` instead of the named rotation. I want these names to describe what the values mean and the doc comments to match, with drawing and animation timing behaving exactly as they do now.

Right now `Sprite` works, but its signatures mislead. `play(int n, int currentStatus)` starts animation `n` and then queues `currentStatus`, so the second argument is really the animation that follows, not a current status. `switchAnim(int n, boolean bool)` restarts at frame 0 when `bool` is true or when `n` differs from `animState[1]`, so `bool` is a force flag. `getFrame(int count, int timer)` indexes `data.frameTimes[count][timer << 1]`. Per the comment above it, each row holds (cell, duration) byte pairs, so the first index is an animation and the second is a frame number. Neither is a count or a timer.

`advance()` keeps a local `bool` that only becomes true when `animState[2]` runs past `frameCounts[animState[1]] - 1` and resets to 0. That makes it a "wrapped" result, and `draw` stores it into `frameChanged`. `draw(Graphics, boolean bool, int offsetX)` skips `advance()` when `bool` is true, so it means "hold". The doc comment for `draw` refers to `bool` by name, so it has to change along with the parameter.

I will rename in place rather than restructure anything. The names I pick are `imagePath`, `next`, `force`, `anim`/`frame`, `wrapped` and `hold`. The doc comments already describe these meanings, so the names now agree with them. Each of these is a parameter or a local, so callers passing arguments by position are unaffected. Java has no named arguments, so no call site can depend on the old names. Other classes may use similarly opaque names when they call these methods, and that still needs a look.

Two small expression cleanups go along with this. In `drawFrame`, the mirror offsets use `mirrorX ? cellW : (short) 0`. Whatever the type of `cellW`, the result is added into an `int`, so a plain `0` gives the same value and removes the odd cast. The transform-3 branch calls `dg.drawImage(..., 0, 180)`. I want `DirectGraphics.ROTATE_180` there instead, which I expect carries the same value, so the 180-degree case reads like the flip cases around it. The extra parentheses in `switchAnim`'s condition also go.

I am deliberately keeping the non-short-circuit `|` in `force | n != animState[1]`. Both operands are free of side effects, so `||` would behave the same, but this pass changes names only. The early `return wrapped` in `advance()` still returns false while the current frame's duration has not elapsed. The `return` inside the clipping check in `drawFrame` still stops the remaining cells of the frame, as its comment says. I am not touching that here.

A test should confirm nothing moved. `getFrame(a, f)` must return the unsigned byte at `frameTimes[a][2f]`. `advance()` must return true exactly on the tick where the last frame rolls over to frame 0, and must reset `animState[3]` only when the frame steps. `switchAnim` must return false and reset `animState[2]` when forced, even with the same `n`. `draw` with `hold` true must leave `frameChanged` false, and must leave `animState[2]` untouched when `switchAnim` does not restart the animation. Drawing a cell with transform 3 should produce the same clipped, rotated output as before.